The intervals list in deck settings has no explanatory tip, unlike other deck settings screens. The header row should show a short tip explaining what a grade's interval is, with a close button that hides it. New users need this to understand the screen.

The header binding in IntervalsController does only three things for the switch. It clears the checked-change listener, sets isChecked from item.areIntervalsOn, and reattaches a listener that posts TipRating.Easy. The row has no tip rendering. The item already carries a tip, and the shared showTip extension from the soldatro decksettings package is already used elsewhere, for example in PronunciationPlanFragment. I'll reuse it rather than inflate a custom tip view. I call view.showTip(item.tip) and have its close callback post TipRating.None, so the presenter decides when the tip stops being shown.

Because showTip puts the close button into the header row, the test should click the intervalsSwitch itself to toggle intervals, not the whole row. The new test should check three things. The tipIncludeView on row 0 becomes visible. The tipTextView reads "Each grade has an interval: how long a card waits before it is asked again." Clicking closeTipButton makes the tip GONE.